The SAX handler in FetchProgramRating matches element names by reference identity against ResponseXMLElements constants. That only works when the parser hands back interned strings, so on some parsers ratings are silently dropped. Element matching should go by string content so ratings come through whatever parser is in use.

In startElement and endElement, the handler checks localName == ResponseXMLElements.ratings and localName == ResponseXMLElements.rating. Those are reference comparisons. They succeed only when the parser returns the same String instance as the constant, which probably relies on the namespace-interning feature or on a particular parser's behaviour. When a parser builds fresh strings, inRatings never turns true and no rating element is recognized, so nothing is recorded and nothing fails.

I'll switch every comparison to ResponseXMLElements.ratings.equals(localName) and the matching form for rating. Putting the constant on the left makes a null localName give false instead of a NullPointerException, which matters when the parser isn't namespace-aware and passes null or an empty localName. I'm not falling back to qName. That would change how prefixed names match, and the stars-parsing logic stays as it is. A test should feed the handler non-interned strings, for example new String("rating"), and check that a valid stars value is still recorded and inRatings toggles correctly.